The code-entry binding classes, CodeEntryMiniBinding among them, are tied to an opaque interface, d.e0.a, and discard the root view they are given. Callers need to treat them as standard AndroidX view bindings and get the root layout back, for example to set it as a fragment or activity's content.

Today CodeEntryMiniBinding implements d.e0.a, an interface whose purpose is unclear. Its constructor takes the NeoContainerLayout root but keeps only actionButton and codeInput, so nothing can get the root view back out. Generic code written against androidx.viewbinding.ViewBinding can't take these bindings. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, store the root in a private final field, and override getRoot to return it. Covariant return lets getRoot declare NeoContainerLayout instead of View, so callers get the concrete type without a cast.

The other unused constructor parameters (linearLayout, nestedScrollView, titleText, hintText) stay unstored, since only the root is required. The same treatment goes to the sibling bindings: the code-entry screens, the form bindings, input and loading-list. Callers that relied on d.e0.a probably still need a look. A test should check that getRoot returns the exact instance passed to the constructor, and that the binding is accepted wherever a ViewBinding is expected.